The eligibility-check flow reads its switches and code tables (is_elig_check, is_elig_check_inside, counter_type, trade_high_risk_product, en_invest_kind, en_invest_term, reg_protect_time) through the older preferences lookup call and the older blank-string helper. Shared code is moving callers to the preferences object's getString lookup and to CommonUtils.isBlank, so this class and its sibling eligibility processes need to follow. The order flow must behave exactly as it does today: which checks run, when orders go straight through, the high-risk tip, and the verification-code countdown fallback.

Right now this class asks ConfigManager2.getInstance().getPreferences() for every configuration value through getConfig, and checks reg_protect_time with CommonUtils.isBlankString. Those values drive the whole flow. If is_elig_check is anything but "1", start sends the order on via entruest. An eligible item skips matching unless is_elig_check_inside is "1". In the reply handler, a 431 reply with trade_high_risk_product "1" and prodrisk_level "5" only shows the hs_trade_risk_prod_buy_in_oc_place tip. With counter_type "7", a blank instr_batch_no orders straight away. The English kind and term labels are mapped from en_invest_kind and en_invest_term.

The need is a rename on the consumer side. Callers are meant to read a string setting with getString and test blankness with isBlank. The sibling classes, EligibilityChecker, StockEligPrincipleProcessImpl and HxzqStockEligPrincipleProcess, move the same way. So this file has to switch every lookup, or it drifts from the others and may stop building once the old names go away. I'm swapping the call at each existing site and keeping every surrounding condition as it is. I could add a small private helper in this class to wrap the lookup, but the other classes call the preferences object inline. A local wrapper would be one more layer doing nothing, so inline calls it is.

Behaviour hinges on what getString returns for a missing key, which I still need to confirm. In this file every comparison puts the literal first ("1".equals(...), "7".equals(...), "5".equals(...)), so a null would just read as "not set" and take the same path an empty value takes. Passing a null into AccountUtils.mapConfigValue for the kind and term tables is different. That needs a look to see whether it copes or expects an empty string. For reg_protect_time, the fallback to 30 depends on isBlank treating null and whitespace-only strings the same way isBlankString did. I should confirm that before relying on it. Otherwise a missing value could reach isIntegerString or Integer.parseInt in a way it didn't before.

The sibling classes are less forgiving. EligibilityChecker calls isElig.equals("0") and elig_check_inside.equals("1") on the returned value. StockEligPrincipleProcessImpl and HxzqStockEligPrincipleProcess do the same on is_elig_check and is_elig_check_inside. If getString can return null where getConfig returned an empty string, those lines would throw. They move along with this file, so I need the return contract of getString for unset keys pinned down before I call the change behaviour-neutral.

Beyond the classes named, other callers of the old lookup and of isBlankString probably exist. A project-wide search is needed so no call site is left on a name that may be withdrawn. AccountUtils.mapConfigValue, formatRate and the other helpers are untouched here, and the dialog and countdown logic stay as they are.

Tests should pin the branches to config values. is_elig_check unset or "0" calls entruest without matching. An eligible item with is_elig_check_inside not "1" goes straight on, and with "1" it still reaches the 300 risk check. A 431 reply with trade_high_risk_product "1" and level "5" shows only the tip and stops. counter_type "7" with a whitespace-only instr_batch_no orders directly. reg_protect_time blank, "abc" or "0" yields a 30 countdown, while a valid integer is used as given. I'd also cover a missing key for the kind and term tables to catch any null-versus-empty difference.